Two problems in the order-creation screen need fixing. First, in the three photo sections, after the user removes or changes a picture, the grid does not refresh. The "add photo" camera tile that should reappear stays missing or stale until something else redraws the list. Second, on the branch that converts a value by dividing it by 0.0014999925, the screen crashes with an ArithmeticException about a non-terminating decimal expansion. This breaks computing the total, the commission and the left-to-pay amount. The grids should refresh right away, and the amounts should compute without crashing.

The screen keeps three picture lists: listPic, listPic2 and listPic5. Each is bound to an adapter: picApater, picApater2 and picApaterOther. In the branch that runs after an item is handled, each list checks whether its size is one short of its MAX_COUNT and whether the slot at MAX_COUNT - 2 holds a real image. If both are true, it appends a new ImageInfo with the order_pic_add_camera placeholder. The list changes, but the adapter is never told, so the grid keeps showing stale data. In that same block I'll call notifyDataSetChanged on the matching adapter. It goes after the conditional append and inside the enclosing block, so it covers both the path where the placeholder is re-added and the path where only the list itself changed. A finer call like notifyItemInserted is tempting, but the earlier mutation in that block isn't all one kind. A full refresh is the simplest correct choice for grids this small.

The crash comes from BigDecimal.divide(BigDecimal) with no rounding. That form throws ArithmeticException whenever the exact quotient has no terminating decimal expansion. The divisor 0.0014999925 makes that likely for most inputs, since only certain values divide it exactly. The same unbounded divide appears in three places. Two are in the text_S1 computation, where S1 is then multiplied by area (et_area) and years (et_year). The third is in the block that fills et_leftPay.

I'll pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. I prefer it to a fixed scale with a RoundingMode, because a fixed scale picked here could cut off precision before the later multiplications. A fixed scale would also need me to guess how many decimals the later keepDouble formatting expects. DECIMAL128 keeps far more precision than any displayed amount needs, so the rounding can't show up on screen. It also keeps all three call sites identical, and it needs only the MathContext import. Switching to double arithmetic would avoid the exception, but it would bring binary rounding noise into money values, and the rest of the code clearly avoids that.

Edge cases: if text_S1 or S1 is empty or not numeric, the BigDecimal constructor will still throw NumberFormatException. The same goes for et_area or et_year, and this change doesn't touch that. The string concatenation of the product may now show many digits, and possibly exponent notation, for very small or large values. I should check that text_S1's consumers and keepDouble handle a long decimal string. I should also search the rest of the class for other divide calls without a MathContext or scale. I'm only certain about these three.

A unit test should feed typical inputs into the conversion, such as 1 and 100 with small area and year values. It should assert that no exception is thrown and that the rounded result matches the expected figure. For the pictures, a UI test should remove an image from a full grid and check that the camera tile appears right away in each of the three sections.